The tab's error-list button wires its click handling through an unclear import, com.a.a.b.a_2, and single-letter calls that nobody can read or maintain. It should use the standard RxBinding click stream, still open TodoErrListActivity and still ignore repeat taps within 2 seconds.

Right now `err` is wrapped by `a_2.a(...)`, then `.a(2L, TimeUnit.SECONDS)` and `.c(...)` are chained on it. The result goes to `getPresenter().addDisposable`. From how it is used, this is a click stream that is throttled and then subscribed to start TodoErrListActivity. The names say nothing, so I'll write it as `RxView.clicks(err).throttleFirst(2L, TimeUnit.SECONDS).subscribe(...)` from rxbinding2. I'm using throttleFirst rather than debounce because the first tap should act at once and only the later taps in the window should be dropped. The subscription stays with the presenter's disposables, as the existing comment says.

The same `a_2` pattern is in other fragments: the phone, deny and title-bar handlers. So I'll convert those too, to keep one spelling everywhere. I still need to confirm that the rxbinding2 dependency is declared in the build. A test should check that a tap on `err` opens TodoErrListActivity once, and that a second tap inside 2 seconds is ignored.